The drum-kit views call the animation helpers in AnimaUtils by misspelled names, onClikAnimation and onClikAnimationScale. The exercise-playback overrides also carry the parameter names tmier and Time. The misspellings spread to every instrument view and to the code comments. They make the helpers hard to search for, and they look careless to anyone reading the code. I want the helpers spelled correctly, every drum-kit view updated to match, and the timer parameter named sensibly. Nothing the user sees or hears should change: the same sounds, animations and exercise reporting on every tap.

In this kit view each drum button's click listener plays a sound from drumKit.drums. It then runs the scale animation through AnimaUtils.onClikAnimationScale and reports the tap with Exercise.ClickToPlay(1, index). The cymbal listeners do the same with drumKit.cymbals, AnimaUtils.onClikAnimation and ClickToPlay(0, index). The exercise path uses the same two helpers. It posts a Runnable onto the button from drumButtonlist or cymbalsButtonlist, and when pos is 0 it also animates drumButtonlist.get(5). The overrides drumsExercisePlay and cymbalsExercisePlay take (pos, tmier, Time). The cymbals override has an empty body.

The fault is only in naming. "Clik" is a typo for "Click". Because the helpers live in a shared utility, the typo spreads into every caller. It also reaches comments such as "Cymbals use onClikAnimation, while drums use the scale animation". The parameter tmier is misspelled too. Time is capitalised like a type, which breaks Java convention and reads as though it refers to a class.

I could keep the old names as deprecated wrappers that delegate to correctly spelled ones. That avoids touching every caller at once. But the callers all appear to be the drum-kit views in this same project, so wrappers would only leave two spellings in the codebase. I would rather rename the methods in AnimaUtils and update every call site together: this view plus the other Drum*Cymbals*DrumKitView classes. Java has no aliasing, so any caller I miss fails to compile. That is useful, because the compiler finds stragglers for me. I also fix the comments that quote the old names, so a search for "onClik" finds nothing afterwards.

For the overrides I rename tmier to timer and Time to i. The name i is not very descriptive. I pick it probably to match the parameter name in the abstract declaration in InstrumentView, and I still need to look at that declaration and the other subclasses so they all agree. Parameter names do not affect overriding in Java, so this cannot break dispatch. Still, a mismatch between the base class and its subclasses is the kind of inconsistency this clean-up is meant to remove. Neither parameter appears to be read in the bodies here, so the rename touches only the signatures.

Behaviour must stay exactly the same. The work is confined to identifiers and comments. Every drumKit.play argument, every ClickToPlay pair, the pos < 5 branch and the extra animation of index 5 when pos is 0 keep their current form. Drums keep the scale variant and cymbals the plain one. The main risk is swapping those two while retyping, so I will check each listener to confirm that drums still use onClickAnimationScale and cymbals onClickAnimation.

To verify, the project must compile with no remaining references to the old names. Any reflection or string-based lookup of them would not be caught by the compiler, so it still needs a look. A UI or instrumentation test should tap each drum and cymbal button in each kit layout. It should confirm that the expected sound index plays, the matching animation runs on the tapped view, and the tap is reported to Exercise.ClickToPlay with the same type and index as before. A separate check should drive drumsExercisePlay with pos 0 and confirm that both the first button and index 5 animate.